Two failure paths in the data manager misbehave. A request that returns no JSON body crashes with a NullPointerException while being converted into the model type. It should fail with a clear API error instead. Also, a download whose URL has no file name leaves its input stream open.

The generic request path maps the result of requestJson through a Func1 that calls jsonObject.toString() and hands the string to gson.fromJson. When the upstream emits a null JSONObject, that call throws a NullPointerException. Subscribers see a raw NPE rather than the HttpAPIException they probably already handle and show to the user. I check for null first, log it under TAG, and throw an HttpAPIException with code -1 and the message "数据解析失败". I don't filter the null out, because then the caller would get no result and no error at all. A test should feed a null object and expect HttpAPIException, not NPE.

In the download code, when the substring after the last '/' is empty, we throw "down url err" before StreamUtils.writeToFile ever touches the stream. Nothing closes inputStream on that path. I close it just before throwing and swallow any IOException, so the original error stays the one that propagates. Whether writeToFile closes the stream on the normal path still needs a look.